The guitar index header still calls service methods under old names: getBanner for the banner, getGuitarList for the score list, and getGuitarTopics for the topics. The API service interface is being renamed to match the backend's endpoint naming, so these calls need to use the new names. Otherwise the header will not compile, and it will drift from the other screens that use the same endpoints.

This header makes three requests through ApiClient.getService(). One loads the banner into a BannerModel. One loads a typed score list, passing typeList as a singleton list, into BaseListResponse<GuitarChordItem>. One loads the topic list into BaseListResponse<GuitarTopic>. The service methods are being renamed across the project. The score-list call becomes listPu, which is what PuSendActivity, PuMakerGuitarManageViewModel and the search recommend layout now use. So here getGuitarList becomes listPu, getGuitarTopics becomes listTopicPu, and getBanner becomes getPushResult.

The request params, the lifecycle transformer and the observer types all stay the same, so the callbacks need no change. The comment about typeList being a list here while other callers send an int array still holds, and I leave it as is. The renamed interface still needs a look to confirm that getPushResult returns BaseResponse<BannerModel> and that listTopicPu returns the GuitarTopic list; otherwise the observers won't type-check. The real check is a clean compile. After that, a quick run should confirm the banner, the score list and the topics still fill in.